The cover download task leaks resources. If createBitmap or the cache save throws, the response stream is never closed, and the task's HTTP client is never released, on success or on failure. Each cover download should free its stream and its connections however it ends.

Right now, in CoverBitmapDownloadTask, when the status code is below 400, the code gets the entity's InputStream, calls createBitmap, calls JPEGFileCache.saveImage, and only then closes the stream. An exception from decoding or saving skips is.close(). The outer catch prints it and returns whatever the cache lookup gave, possibly null, and the stream stays open. Separately, mClient's connection manager is never shut down on any path. That includes responses at 400 or above, whose bodies are never read.

I'll wrap the decode and save in a try/finally so the stream always closes. Then I'll add a finally to the outer try that shuts down mClient's connection manager. That also frees an unread error body. Shutdown is fine because the task runs once, so the client isn't reused. I'm doing the same in DownloadBitmapTask. A test should check that the stream closes and shutdown is called when saveImage throws, and also on a 404.